The popup setup code in SelectTimePresenter, and in several other activities, fragments, presenters and adapters, is full of casts that no longer do anything. Every findViewById result is cast by hand to TextView, WheelView, FrameLayout, CheckBox or PointImageView, even though the target type can be inferred from the variable being assigned. Some adapters also cast their typed item list back to a List of the same type, or a String item to String. This noise makes the view wiring harder to read and triggers redundant-cast warnings. The code should express the same lookups without the casts, and behaviour must stay exactly the same.

In SelectTimePresenter, two blocks build a popup from an inflated layout. The first hides btn_box and tv_hint, sets the title, stores btn_addshopcar in addCartButton, and looks up the day, hour, demo and people wheels plus the fl_num frame. The second runs when popupView is null or addCartButton is non-null. It inflates popu_space_select_time and looks up the box view, the collect checkbox, the add button and the same wheels and frame. Every one of these lookups carries an explicit cast such as (WheelView) or (TextView) in front of popupView.findViewById.

Those casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so here the cast only repeats the declared type of the variable. Removing it changes nothing at runtime. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The line_num lookup is already assigned to a plain View, so it stays as it is.

I am taking the simplest route: drop the cast and keep each declaration and its order unchanged. I am not switching to view binding or a helper lookup method. That would be a larger structural change for what is a cleanup, and it would mix a refactor into a no-op edit. The assignment to the addCartButton field also relies on inference. I still need to confirm it is declared as TextView or another View subtype; if it were declared as View, the cast would have been pointless anyway.

The same pattern appears elsewhere, so I am applying it consistently. That covers txtBalance in AccountActivity, the recycler in ShopWorkerFragment, and rvCity, rvArea and radioGroup in SpaceFilterPresenter. The adapters have a related case. In MainTitleAdapter and MoreGoodDetailAdapter, the items field appears to be typed by the BaseRecylerViewAdapter generic parameter, so the (String) and (List<GoodBean>) casts are redundant. Removing them should compile only if items really is declared with that element type in the base class, and I need to check that before relying on it. If the List import in MoreGoodDetailAdapter has no other users, it becomes unused and can go.

No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project still compiles against an SDK where findViewById is generic. An existing UI or instrumentation test that opens the time-selection popup would confirm the wheels, the frame and the add button still resolve and that fl_num and line_num are still hidden in the first path.